The pay dialog is still wired to its own dedicated view-binding class, which the project is moving away from as the hand-written binding classes are reorganised. The bottom-sheet pay dialog should inflate through the shared image-list binding instead. It must look and behave as it does today: it shows the price in yuan, lists WeChat as the payment method, and selects WeChat pay when that row is tapped.

Today `PayDialog.onCreate` inflates `DialogPayBinding` and sets it as the content view. It then calls `adjustWindow()`, which has to run after `setContentView` because the bottom-sheet container only exists once content is set. It writes `AmountUtil.changeF2Y(price)` into `binding.tvPrice` and attaches a `BaseQuickAdapter` over `R.layout.item_pay` to `binding.recyclerView`. When the WeChat item is clicked, the handler sets `payType = PayType.WX` and writes the same price into `tvPrice` again. So the dialog only needs two views from its binding: a price text view and a recycler view.

I'm moving the dialog onto `ImageListBinding`. That class exposes `textView` and `recyclerView`, so the changes are the import, the type of the `lateinit` field, the `inflate` call, and the two price writes, which go from `tvPrice` to `textView`. Nothing else in the dialog needs to change. The adapter, the `adjustWindow()` ordering and the click logic all stay the same. I'm keeping the binding approach rather than falling back to `findViewById`, so the dialog stays consistent with the other binding classes in that package.

The edge case is layout content. Going by `PayVipBinding`, these `bind` methods probably throw a `NullPointerException` naming the missing ID when a required view is absent. I still need to check that the layout behind `ImageListBinding` contains both IDs with compatible view types, and that it still looks right as a pay sheet. I also need to find any remaining users of `DialogPayBinding`. A test should open the dialog with a known price in fen and check the formatted yuan text. It should also check that the list has the single WeChat entry and that tapping it sets `PayType.WX` while leaving the price text correct.